The AppConfig flag that every play entry point sets after replacing the play queue is called cacheEnabled. It has nothing to do with caching. PlayerService reads it to decide whether to rebuild the player playlist, and the player panel reads it to decide whether to reset its pager adapter. The name misleads anyone reading or changing playback code. It should carry a name that says what it means, with behaviour left exactly as it is.

Today each click handler except PlaylistSearchListener checks the queue key. If the queue key differs, the handler clears AppConfig.playQueue, refills it, sets queueKey, and sets AppConfig.cacheEnabled to true. PlayerService then calls buildPlaylist() when the flag is true. Otherwise it reuses the current timeline unless the window count is zero or the position is out of range. PlayerPanelSlideListener also resets the viewPager adapter when the flag is set. The flag really signals that the queue has just been replaced, so I'm renaming it to queueChanged.

This is a pure rename, not a change to logic. Adding a separate flag and keeping the old one would leave two names for one idea. The default of true stays, so a fresh process still builds the playlist on first play. Every writer and reader has to move together, across the Kotlin and Java listeners, the service and the panel. I will search the project for any leftover use of cacheEnabled, including the code that probably resets the flag after a build, which still needs a look. The panel's comment that mentions "caching" should also be reworded. A test should check that replacing the queue still triggers a rebuild and that replaying within the same queue does not.